When a fragment built on the base fragment class loses its view and later recreates it, for example on the back stack, the old binding and the showLoading observer stay tied to the fragment's own lifecycle. They keep living and receiving updates after the view is gone. Bindings and observers should follow the view's lifecycle instead.

In onCreateView the base fragment inflates the binding and sets the fragment itself as its lifecycle owner. addObserver also observes viewModel.showLoading with the fragment as owner. A fragment outlives its view. After onDestroyView the old binding still holds a live owner, so it keeps observing LiveData and updating a dead view. When the view comes back, addObserver probably runs again and adds a second showLoading observer next to the first, because the fragment owner was never destroyed. The fix is to use viewLifecycleOwner in both places. The view model stays scoped to the fragment through ViewModelProviders.of(this, ...), which is correct, because it should survive view recreation.

viewLifecycleOwner throws if accessed before onCreateView is called or after onDestroyView. So I need to check that subclasses only call addObserver, and any overrides, after the view exists, and update overrides that observe with this. A test should recreate the view and assert that exactly one active showLoading observer remains.